In CompoFilter2, the third of the four passes is called the "saturation" filter everywhere: the field, its public getter and setter, the class doc, and the draw-order comments. That pass does not adjust saturation. It takes the blur output as a second texture and the tone output as its main input, and combines the two. Anyone reading or wiring this stage is led to expect a single-input colour adjustment. I want the name and wording to describe what the pass really does, a blend of two results, with no change to rendering behaviour.

CompoFilter2 runs four passes in a fixed order. Blur renders into firstTextures and tone into secondTextures, both reading the incoming textureId. A Filter9 instance then draws into thirdTextures, and the chalk overlay renders from thirdTextures into finalFramebuffers. The Filter9 pass gets the blur result through setSecondTexture, along with the rotation and flip flags, and gets the tone result as the texture argument to onDraw. So it is a two-input operation that merges earlier outputs. Yet the field is saturationFilter, the accessors are getSaturationFilter and setSaturationFilter, and the class doc and the onDraw comments all talk about saturation.

The problem is only naming, but it misleads. Someone debugging the look of this effect who sees "saturation" will go looking for a colour-intensity uniform, or may swap in a plain single-input adjustment filter through the setter. That breaks the pipeline, because the second texture is no longer used. Calling it a blend matches what the call sequence shows it doing. The type stays Filter9. I don't know enough about its shader to give it a more specific name than "blend", and "blend" is accurate for anything that takes two textures and produces one.

I considered keeping the old accessors as deprecated aliases next to new ones, but that leaves the wrong word in the public surface and doubles the API for no gain. A plain rename is cleaner. The other stages in this class are named by role (toneFilter, chalkOverlay, the blur filter), so blendFilter fits that pattern. The texture and framebuffer arrays keep their ordinal names (firstTextures, secondTextures, thirdTextures), and I leave those alone. Renaming them is a separate concern.

What has to change together: the field declaration, the assignment in the constructor, the setter and getter names and bodies, and every use in onInit, destroy, onDestroy, onOutputSizeChanged and onDraw. The prose also needs updating: the class Javadoc, which should read "Blur, tone and blend passes", the note on setBlurFilter that lists the tone, saturation and chalk setters, and the two comments in onDraw about the pass order and what draw and onDraw receive. The StateHolder.state writes and the GalleryApplication.filterModeFirst and filterModeSecond assignments around these calls stay exactly as they are. Their purpose is unclear to me, and the rename must not reorder or drop any of them.

Because the getter and setter are public, anything outside this class that calls getSaturationFilter or setSaturationFilter will stop compiling. I still need to search the project for callers, including reflective or string-based lookups, and I expect there are probably none. The null check in destroy carries over unchanged. So does the null-safety caveat in the other paths: onInit, onDestroy, onDraw and onOutputSizeChanged call the filter without checking, so a null set through the setter still fails there, just as before.

For testing, the behaviour should be byte-for-byte identical. A useful check renders a fixed input through CompoFilter2 before and after the rename and compares the framebuffer output. It also confirms that the filter passed to setBlendFilter is the one returned by getBlendFilter and the one whose onInit, onOutputSizeChanged, onDraw and onDestroy calls happen in the same order relative to the tone and chalk filters. A mock Filter9 recording setSecondTexture with firstTextures[0] and onDraw with secondTextures[0] pins down the two-input wiring the new name describes.